In SearchAction the boolean named fullSearch actually chooses a street search over a name search, and the SortedIndex local is called station. Both names mislead anyone reading the search flow. Rename them to say what they mean, with no change in behaviour.

SearchAction stores a boolean called fullSearch. Within SearchAction, its only use is to set whether the ToggleBuffer is enabled. SearchTask reads the same flag for two choices. With a query, it decides between searcher.searchByStreet and the other branch. Without a query, it decides whether to copy the index's getByKey or getByName array. So the flag means "search by street," not "full search," and byStreet describes it honestly. The local holding BPApp.database.getIndex() is a SortedIndex and not a station, so index is the right name. SearchTask's field and constructor parameter of the same type need the same rename.

This is purely a rename, so nothing should behave differently. The buffer is still sized to db.getCount(), and the arraycopy bounds stay the same. SearchTask reads action.byStreet directly, so it must change at the same time or it will not compile. Callers pass the flag by position and should be unaffected, but I still need to check them. No new test is needed beyond confirming that both the street and name paths still return the same results.